The image info sheet opened from the editor's home menu still calls the EXIF info adapter and its model by method names those classes are moving away from as part of a wider API renaming, so the editor will stop building. Bring this screen in line with the renamed API. Behaviour must stay the same: the opening tab loads at once, and other tabs load only when chosen.

Right now the sheet builds an `ExifInfoAdapter.InfoModel` from the current image's edit state and its metadata, then calls `prepare(ctx)` on it. For each tab title it creates a horizontal `RecyclerView` and an adapter whose two flags are `j != 1` and `j != 0`, and calls `attachTo` on it. `activeTab` is 1 when an edit state exists and 0 otherwise. Only that adapter gets `loadData()` at first. The `OnTabTextListener` calls `loadData()` on the chosen adapter, guarded by `index >= 0 && index < adapters.length`. The adapter and model are probably being renamed to `loadRows`, `setupGrid` and `refresh`, in the same way other call sites are moving to new names on `ImagePicker` and `DialogHelper`. Once that lands, these old calls will no longer compile.

I could keep the old names as thin aliases inside the adapter, but then the project would have two names for the same thing. Updating this call site is simpler. I keep the lazy-loading logic and the bounds check exactly as they are. One thing still needs a look: whether `refresh` on a tab that is already loaded behaves the way `loadData` did when the user selects that tab again. A test should check three things: only the active tab loads when the sheet opens, selecting another tab loads it, and an out-of-range index does nothing.